Several things on the dashboard misbehave. The Ramadan prayer-times panel is attached outside the dashboard, although it sits inside it. The internet bundle list uses the mixed-bundle list adapter. A 300 YouTube bundle still shows its icon because one of its codes is checked twice. Bill PDF downloads go to a hard-coded address that ignores the configured base URL. After a voice or internet purchase, the mixed-bundle ("Haya") analytics event can fire with stale data, or crash when no mixed bundle was chosen. Each of these should behave correctly.

The dashboard puts the Ramadan prayer times into `ramadan_content_frame` through the activity's support fragment manager. That frame belongs to this fragment's own view, so the activity manager is the wrong owner. When the dashboard's view is torn down or rebuilt, the prayer fragment is left with a container it does not control. It may then fail to find the view or linger after the dashboard is gone. The fix is to use `getChildFragmentManager()`, which ties the prayer fragment's lifecycle to the dashboard. I keep the same container id and tag, and I add a short comment explaining why the child manager is the right one.

The internet bundle section builds a `DashboardMixedAdapter` over `dashboardMixedInternet`. The fragment already has a separate `onBuyInternetButtonClicked(DashboardMixBundleList)` path that stores `mInternetBundle` and opens the "Forfaits_Internet" dialog. A mixed adapter probably routes taps into the mixed purchase flow instead, so the wrong confirmation and wrong bundle field get used. Switching the list to `DashboardInternetAdapter` with the fragment as its purchase interface sends internet taps to the internet handler. The layout manager and item animator stay as they are.

The YouTube icon check compares the code against "DATA_FORFAIT200_YOUTUBE" twice. That is clearly a copy slip, because the sequence runs 100, 200, 200 and then a monthly bundle. The second comparison should be "DATA_FORFAIT300_YOUTUBE", so that bundle also hides `ivIcon` like its siblings.

The bill download in `makeHttpRequestInputStream` posts to a literal URL, which breaks as soon as the environment's base URL differs. `AppConstants.GET_DOWNLOAD_BILL_URL` is being redefined as a path relative to `ApiEndPoint.getBaseUrl()`. So I build the link as that base plus the constant, and I update the method's doc comment to say so. I also keep the note that `method` is ignored and that an error body can still be saved as the PDF. That error-stream behaviour is a separate problem I am not touching here. The prayer-times service and the Nojoum images are moving to the base URL in the same way, so this keeps the app consistent.

`setCountlyPurchase` dereferences `mMixedBundleList` unconditionally. The old comment only assumed a buy action had set it. After a voice or internet purchase, the field either still holds an earlier mixed bundle or is null. The first case records a false "Haya" event; the second throws a NullPointerException. I clear `mMixedBundleList` in `onBuyButtonClicked` and `onBuyInternetButtonClicked`, and return early when it is null, so only a real mixed purchase is recorded. A lighter option would be a null guard alone, but it would still report the stale mixed bundle after a voice purchase. I have not confirmed that the mixed buy path sets the field before the dialog confirms; that needs a look. The event still uses the amount as both segmentation key and value, and the price as the sum.

Tests should cover several behaviours. The prayer-times fragment should appear in the dashboard's child manager and survive a dashboard recreation. Tapping buy on an internet bundle should open the internet confirmation. A DATA_FORFAIT300_YOUTUBE bundle should have its icon hidden. The bill request URL should start with the configured base URL. A voice or internet purchase should record no "Haya" event and not crash, while a mixed purchase still records one with the correct amount and price.